MutableIntList shifts its elements through ArrayUtils.arrayCopy, a project-local Kotlin helper that only forwards to the standard library's copyInto. That extra layer exists only to reach a stdlib function the Java code can call directly. It makes the list depend on a shared shim file for no gain and hides what the copy does. The local array variables also carry unclear names (arese, es, ok). I want the list to use the Kotlin standard library's array copy directly, with plainly named locals. Behaviour must not change.

Today every shift in MutableIntList goes through ArrayUtils.arrayCopy(source, destination, destinationOffset, startIndex, endIndex). The Kotlin body of that helper is just source.copyInto(...) with the same arguments. The insert-at-front path shifts the first size elements right by one into an array grown by ensureCapacity. The removal-by-index path moves the tail left over the removed slot, but only when the index is not the last one. The range removal moves everything from toIndex up to size down to fromIndex, but only when toIndex is below size. The ListBuilder code relies on the same object, using copyInto and copyOfRange for Object arrays. So the shim is a thin pass-through with no behaviour of its own.

I'll call kotlin.collections.ArraysKt.copyInto directly from Java. Its IntArray overload takes the destination, destinationOffset, startIndex and endIndex in the same order as the helper, so each call site keeps its argument list and only the receiver class changes. I could keep the helper and just rename things, but then the list still depends on a file that adds nothing. Once no caller is left, the whole ArrayUtils object can go from the shared Kotlin file. ListBuilder needs the same switch for its Object-array copyInto and copyOfRange calls, and I'll also drop the now-unused LifecycleEvent wrapper and its Lifecycle import from the shared Kotlin file. I still need to search the rest of the project for any remaining ArrayUtils users before deleting it. While I'm in these methods, I'll rename the locals arese, es and ok to elements, which matches the field they alias. ensureCapacity keeps using Arrays.copyOf and its max(requiredCapacity, length * 3 / 2) growth rule unchanged.

The main edge case is overlap: every call copies an array onto itself. copyInto is documented to allow the same array as source and destination with overlapping ranges, which is what the old path already depended on. No call changes which ranges it touches. The empty-list insert still skips the copy when size is 0. Removing the last element and removing a range that reaches size still skip their copies.

Tests should pin down the visible results of these paths. Inserting at the front of a non-empty list should shift all existing values right and put 0 first. Removing a middle index should close the gap and keep order. Removing a range such as [2, 5) from ten elements should leave seven elements in order. Growth across the 16-to-24 boundary should keep every element intact.